BaseCallback accepts any body type, and its success handler blindly casts the body to a ResultData envelope. If a caller declares the wrong type, the mistake surfaces only as a ClassCastException at runtime. The callback's type should say it receives a ResultData envelope, so such misuse fails at compile time.

Today BaseCallback<T> implements Callback<T>, so success receives a bare T. It treats a null body as a failed request (code 0, empty message). Otherwise it casts the body to ResultData<BaseRestfulResultData> and checks that status is 1. Nothing in the signature forces T to be an envelope. Callers already write BaseCallback<ResultData<CityListResultData>> or pass inner types like BaseRestfulResultData, so a mismatch is caught only at runtime. I'll make it implement Callback<ResultData<T>>, so T names just the payload. Retrofit still derives the body type from the interface method's declared Callback parameter, not from this. I'll keep the existing cast to ResultData<BaseRestfulResultData> for dispatching to the listener. It is still unchecked, but it can no longer fail on a non-envelope body, so the warning comment goes.

Other code has to follow. NoDataCallBack overrides success and needs the new parameter type. ListDataCallBack gets the same treatment with ListResultData<T>, a ResultData<List<T>>. ResultData moves into a result package, so its imports change. Call sites drop the ResultData wrapper from their type argument or use the diamond operator. The Retrofit interface methods probably need their callback parameter types checked too.

A test should show that a null body still reaches onFail with code 0. It should also show that a status of 1 dispatches success and that any other status forwards the server's code and message.